Four helpers in CodeUtils — sendWithFlag (both overloads), writeBooleanAndName and writeValueAndName — declare their adapter parameter as c_2. The adapter type used elsewhere for this boolean-plus-name writing is com.apollographql.apollo3.api.a. Callers holding that adapter therefore cannot use these helpers. The helpers should accept that adapter type directly, with the same write-flag-then-name behaviour.

Each helper takes a boolean flag, an adapter, a JsonWriter2, an adapter set (either t_2 or CustomScalarAdapters) and the next field name. The core sendWithFlag calls adapter.C(writer, adapters, flag) and then writer.name(nextName). The CustomScalarAdapters overload and the two named wrappers only forward, wrapping with t_2.of where needed. The one mismatch is the declared adapter type. c_2 is probably not the type callers now hold, and what the name c_2 stands for is unclear, so I am not going to reason from it. The type to use is com.apollographql.apollo3.api.a. I will write it fully qualified, probably because the short name would clash or read badly in this file.

The least invasive fix is to change only the adapter parameter type in all four signatures and leave the bodies alone. An overload that still takes c_2 would keep both types alive and risk ambiguous calls. The body depends on adapter.C accepting (JsonWriter2, t_2, boolean), so I still need to check that the new type exposes C with that signature. If it does not, this will not compile. I also need to check every call site that currently passes a c_2 and update it in the same change. A test should call each helper with the new adapter type. It should confirm that C receives the flag before name is written with nextName, and that the CustomScalarAdapters overloads arrive at the same path through t_2.of.